In the profile activity tests for the attached-construction and material-supplier screens, the check for the "完善资料成功" toast after submitting can pass on a toast left over from earlier in the same test. I want each check to prove that this submit produced the success toast.

Each test opens an activity, types an introduction into site_introduction_et, clicks submit_btn, waits for the toast "完善资料成功", and then checks the saved intro. Robolectric's ShadowToast records toasts across the whole test, and awaitToast probably looks through everything recorded so far. So an earlier toast with the same text, maybe from an earlier step in the same test method, could satisfy the wait before this submit has done anything. The wait would then pass on stale state, and the check would no longer show that this submit worked.

The smallest fix is to call ShadowToast.reset() right after typing and right before clicking submit, in both the attached flow and the supplier flow. Clearing here, rather than inside awaitToast, keeps the helper's behaviour unchanged for other callers that may want earlier toasts. I'll write the fully qualified name inline so no import change is needed. The tests should then show that the toast only appears after the click, with the saved-intro assertions unchanged.